Every toast in the WeChat binding flow looks the same today, whether it is a plain network notice, a server message, a "not logged in" warning, or an auth failure. Users cannot tell a routine notice from a real failure. Each message should show in a style that matches its severity, in step with the other SSO screens.

Right now SSOWeChatBindActivity routes every message through ToastUtil.showToast. That covers the network failure in the OAuth callback, the server's result.message on a failed bind, the "未登录" case before WeChat auth is requested, and the resultId error mapped from the WeChat response. The helper probably has no notion of severity, so all four look identical. The same pattern runs through the login activity, the uplink SMS activity and the two WeChat fragments. I am moving all of them together so the kinds stay consistent.

I map each call by intent. The network failure in onFailure becomes a plain show. The server message and the missing-login case become showNotice, since they inform rather than fail hard. The resultId path becomes showError, which matches what the login activity does for the same WeChat result codes. The control flow stays as it is. finishBindFailed still runs after each message, and a null body still only finishes.

ToastUtil needs show, showNotice and showError overloads for both a string and a resource id. Someone still needs to check whether showToast has other callers. A test should pin down which variant each failure branch calls, and that the bind-failed result is still set afterwards.